The camera-binding screens use field names that say nothing about what the fields hold: an "Add" button written like a class name, a prompt label called "updatevali", a name input called "etname", and in the barcode screen "errorname", "getsn" and "getkey". Rename them to descriptive, conventionally cased names across the bind activities and their helper classes. The point is readability, with no change in behaviour.

BindBySnActivity keeps package-visible fields that its helper classes reach into directly. BindBySnSubmitListener reads the name input and writes validation messages to the prompt label. BindBySnClearListener clears the name input. BindBySnHandler shows or hides the prompt label on results 138 and 238. The current names are cryptic. "updatevali" is used for every validation and bind-failure message, "etname" is a Hungarian-style view prefix, and "Add" starts with a capital letter, so it reads like a type. I'll rename them to nameInput, addButton and promptText. In BindByBarActivity I'll also rename Add, errorname, getsn and getkey to addButton, errorText, scannedSn and scannedKey. The get prefix there looks like a method name even though these are plain strings read from the intent extras. The audio bind screen's "recommand" field becomes restartButton too.

This is a pure rename. View IDs, the default text "ipcamera", the password input mode, and every validation condition and string resource stay exactly as they are. The risk is a missed reference. Java access from another class will fail to compile if I miss one, so the compiler catches those, but a comment such as the one in the BindBySnHandler Javadoc still needs updating by hand. Anything that reaches these fields by reflection would need a look. A test only needs to confirm the project builds and the bind flows behave as before: the same prompts, the same clear behaviour, and the same result handling.